The parameter names and doc comments on the NativeMCR interface describe the native calls wrongly. Many methods take a flag named isMwType, test or cpData, or an int named size, yet these values choose between the real and imaginary parts or set complexity. Anyone writing or reviewing a caller, or an implementation, is misled about what to pass and in what order. The worst case is the sparse-matrix factories, where the names suggest the wrong argument order. The interface should document each argument as the native side actually uses it, and no signature should change.

The NativeMCR interface is the Java face of the native runtime calls. Its signatures are mostly right, but many parameter names and comments are not. The scalar, object and numeric-array factories end in an int called size, yet the comment a little further on already says isComplex is an int taken from mxGetRealID or mxGetComplexID. The mxArrayTo*Array, mxArrayTo*ObjectArray, mxSetAt and mxGet*At families take a boolean named isMwType. The mxGet*Data methods call the same boolean test. mxSetData names it cpData and says it controls copying. mxCalcStructSingleSubscript has a comment that refers to itself, names its last argument field and calls it a field index.

Given how the rest of the interface pairs rdata with idata, I read all of these booleans as one concept: whether the call works on the real part or the imaginary part. The trailing int on the factories is the complexity flag. The char scalar overload is the exception. It has no imaginary part, and its single int is the classID, not a size. mxObject2mxArray now takes rdata and idata in place of data and realObject, which matches the scalar overloads. In mclInitializeComponentInstance, the strings called definition and options are the component name and the component id.

I plan to rename the parameters and rewrite the comments, and change nothing else. Every type and position in every signature stays the same, so implementations and callers compile as before and nothing binary-visible moves. Another option is to add typed wrappers or enums for real/imaginary and complexity, which would be safer. That is a much larger change across callers, though. The int isComplex convention tied to mxGetRealID and mxGetComplexID is already the documented contract, so the rename is the honest minimum.

The sparse factories need the most care. The first overload currently reads as nData, m, n. The values in those three int positions are actually m, n and nzmax, so the comment becomes "room for nzmax non-zeros" and does not describe a count of data entries. The second overload is named sp, dp, m, n, but its four arguments are real data, imaginary data, classID and isComplex. Because all of these are plain ints or Objects, a caller that followed the old names could be passing values in the wrong slots and the compiler would not notice. I still need to check every call site of both overloads, and of mxCalcStructSingleSubscript, against the new meanings. The index is the element's 1-based linear index, so a 0-based caller would be off by one.

Implementations of this interface should get matching parameter names so the documentation agrees with the code that runs. I also want to check that any callers that pass these booleans as literals mean real when they pass true. The Javadoc line about setters that take no flag has to say "real" now, since the char and boolean overloads still lack that argument.

Renames alone do not change behaviour, so a test's job is to make the documented meanings true. Build a complex double scalar with isComplex set to the complex ID. Reading element 0 with real true should give rdata, and with real false should give idata. mxSetData with real false should write only the imaginary part. A sparse matrix built from known irs and jcs with m, n and nzmax in that order should read back in the expected shape. mxCalcStructSingleSubscript with a 1-based index should resolve to the intended element.